The bottom-sheet overlay layout code (the lambda that lays out a bottom-padded box with the content slot, an optional dialog and an optional overlay) declares its state holders, its composable content slot and its own function interface with unclear short type names. Neighbouring screen code is already being moved to the standard Compose and Kotlin types for the same concepts. This class should use those standard types as well, so that its fields and constructor read clearly and line up with its callers. The layout and overlay behaviour must not change.

Today SheetOverlayLambda extends X26 and implements Fu4. It holds three fields typed through b97: a content slot of type Eu4<Composer, Integer, dtc>, an OverlayDialogModel holder and a Boolean visibility holder. In its body it reads the content slot with getValue(), wraps each optional part in its own group so slot positions stay stable, shows the dialog when the model is non-null, and shows Overlay with an OverlayVisibleAction only while visible holds true. The logic is fine. The problem is that the types say nothing about what they are.

The same move is under way in related classes. FavoritesScreenContent now implements Function2<Composer, Integer, Unit> where it used Eu4, and treats the result of Ei4.c as a MutableState where it used b97. ContentLayoutLambda and PullRefreshListContent now implement Function3. Going by their use, b97 is the mutable state holder, Eu4 is the two-argument function, dtc is the unit result and Fu4 is the three-argument interface. I plan to map them to MutableState, Function2, Unit and Function3. I will keep X26 as the superclass, because FavoritesScreenContent still extends it and I don't have a clear standard replacement for it. I will not add wrappers or type aliases, since the point is to match the callers directly.

What else has to change: the constructor parameter types move along with the fields, and the local variables in the body follow. Callers that build SheetOverlayLambda probably pass values typed the old way and need a look. So does OverlayVisibleAction, because it receives the visibility holder and its constructor type has to agree with MutableState<Boolean>. The group keys -915320154, -915320095 and -418650104 stay exactly as they are. Changing them would shift the slot table.

Nothing here changes behaviour, so compiling is the main check. A Compose UI test should still pin down three things. The content slot renders. The dialog appears only when the holder's model is non-null. The overlay appears and disappears as the Boolean holder flips between true and false.